The document list adapter does not build against the public AndroidX RecyclerView and RxJava APIs that the rest of the screen now uses. The view model and the nested profile-field adapter now pass `PublishSubject` instances. This adapter still expects its own subject type, relies on unclear internal members of the list adapter and its view holders, and makes a layout manager without a context. The adapter should compile and behave as before against the standard libraries: the same view types, the same first, middle and last card selection, and the same nested field rows.

Right now `DocumentListAdapter` declares every stream field and every constructor parameter as `ResultSubject` from `app.subjects`. Its `DIFF_CALLBACK` overrides two methods with the unclear names `a` and `b`. Both `getItemViewType` and `onBindViewHolder` read items through `mDiffer.f`. The bind switch reads `holder.mItemViewType`, and card visibility depends on `bindingHolder.f()` and `bindingHolder.g()`. The field list comes from `FieldSetRegistry.getInstance2()`, and the nested list gets `new LinearLayoutManager(1, false)`. That last call comes right after a `parent.getContext()` whose result is thrown away.

The pressure comes from the code around it. The view model now exposes `PublishSubject` from `io.reactivex.subjects`. `ProfileFieldAdapter` now extends `ListAdapter` and takes `PublishSubject` parameters. This adapter passes `itemsLiveData` and `rulesLiveData` straight into that constructor, so the types have to match. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so `@Override` on `a` and `b` cannot compile. The public `LinearLayoutManager` constructor also needs a `Context`.

I am going to use the public accessors and not try to reach the differ's state some other way. `getCurrentList()` gives the same list the differ holds, and `getItemViewType()` on the holder replaces the field read. For card selection I keep two different position sources, as the current code does: `getAdapterPosition()` for the first-card check and `getLayoutPosition()` for the last-card check. I could make both checks use one method, but that is a separate behavioural question and not part of this work. The order of the branches also stays as it is, so a single-item list still shows the first card. For the layout manager I pass `parent.getContext()` with vertical orientation and no reversal. Each nested list keeps sharing `recycledViewPool`.

Other code needs checking alongside this. `DeclarationBindingHolder` has to expose `firstCardState`, `mainCardState` and `lastCardState` typed as `PublishSubject<Integer>`. I assign index, count and total to those, in that order, and I need to confirm those fields exist with those types. `ShareCodeViewHolder` must accept `PublishSubject` for `currentIndex`, `totalCount` and `validationResult`. `FieldSetRegistry.getInstance()` has to return the registry that carries `profileFields` and `reviewFields`. Whoever constructs this adapter, probably the workflow fragment, must pass seven `PublishSubject` arguments. The sixth one is still ignored.

There are edge cases to think about. `getCurrentList()` returns a read-only snapshot, which is fine because the adapter only reads from it. A `PublishSubject` does not replay earlier values. If `ResultSubject` held on to its last value, a holder that subscribes after an emission would now miss it. I need to check how the old type behaved before I rely on the swap being neutral. The diff callback still compares only `fieldCount()` in both methods. I am leaving that logic alone so this change stays focused on the API move.

A test should confirm that `ListAdapter` actually invokes `areItemsTheSame` and `areContentsTheSame`. It should check that a one-item list shows the first card with the main and last cards invisible. With three or more items, the last position should show only the last card and a middle position only the main card. View types should come out as before for each control key, and an empty key should fall to the declaration card. The nested list should get a vertical `LinearLayoutManager` and the shared pool. The holders should receive the very same subject instances that were given to the constructor.